The profile screen's tests cover following and unfollowing an author, but two user-visible paths go unchecked. First, when the server refuses a follow, for example because the account no longer exists, the button has to drop back to "not following". Second, reporting a user from the profile toolbar menu has to reach the server and show the confirmation toast. Both need to be pinned down so regressions surface.

ProfileActivityTest already opens a profile against a local backend and drives FollowAuthorButton. It checks that a follow or unfollow ends up in backend.store().follows. Nothing exercises the failure branch. The button flips `following` to true at once, before the server answers, so I want to see it revert once the refusal comes back. To provoke the refusal I use TestBackend.startFreshAsMember() and take user 202 out of fresh.store().users after the profile opens, so the follow call fails. Because this mutates the store, I run it on a fresh backend and stop that backend in a finally block. That keeps the shared backend's user list intact for the other tests. The test first asserts the immediate flip to true, then waits until `following` is false, and then checks that no follow 101→202 was stored.

For reporting, I open the profile for 202 and trigger R.id.action_report through the toolbar menu. Then I confirm the dialog by clicking its primary button. ShadowToast gives me the latest toast text, so I need to import it. I wait until that text equals report_content_dialog_success_message, and then assert backend.store().isReported("USER", 202). Comparing against the string resource rather than a literal keeps the test independent of locale and wording.